ViewTagStore is built on opaque types such as e_2, W5.a_2, U5.b_2 and F4.a_2, with meaningless method names like f. Nobody can tell what the class provides or how it fits into the div templating code. It should use the real map, template provider, template and tag types so it reads clearly and works with its callers. Its behaviour should stay the same.

Today ViewTagStore wraps an e_2 map and implements W5.a_2. Besides generating view ids, it does three things. Its f(key, json) hands off to R4.a_2.a(this, key, json). Its get(key) casts the map entry to U5.b_2. Its checkNotTagged takes an F4.a_2 and throws ClassCastException when the map has a non-null entry for the tag. From these shapes, e_2 acts like androidx's ArrayMap, W5.a_2 like a TemplateProvider of JsonTemplate, U5.b_2 like JsonTemplate<*>, and F4.a_2 like DivDataTag. The f delegation looks like the interface's default get-or-throw body called statically. I will type the class as TemplateProvider<JsonTemplate<*>> and swap in the named types. I will rename f to getOrThrow and have it call super.getOrThrow rather than a static helper. Then the default lookup-or-error logic lives in one place.

The semantics must not move. The map-only constructor still sets kind to 2. The int constructor still starts from an empty ArrayMap(0). get still does an unchecked cast of whatever sits under templateId. checkNotTagged keeps its odd throw-on-present rule, and a missing entry still returns normally.

The parameters become non-null Strings and JSONObjects, so callers that pass nulls need a look. Other callers of the old names, f and the e_2 constructor, probably need updating as well.

A test should check three things. get returns a stored template. getOrThrow fails for an unknown id. checkNotTagged throws only when an entry exists.